The combined items repository no longer builds against the current project APIs. It still depends on the old local items source, uses an untyped Mapper<Any?, Any?>, builds ItemsBundle with parameter names the bundle no longer has, reads an enabled property under an old name, and calls an old entry point on PageFlowSource. It should build against the page cache reader, the typed mode mapper, and the current bundle, result and failure shapes, with its behaviour unchanged. Consumers such as the consent screen depend on it.

Today the repository takes a local source, a remote PageFlowSource, an untyped mapper and feature flags. When the primary result is empty, it builds an ItemsBundle from the local primary and secondary lists, each mapped and passed through filterVisible, and sets the enabled value to true. Otherwise it uses the mapped primary items, passes the secondary list through as it is, and takes the enabled value from priResult. execute subscribes to the remote source. For a null or blank url it emits a Failure wrapping Failure.ExceptionBase; otherwise it maps the combined bundle to Success. All of this logic should stay the same. Only the names and types it touches have moved.

For the local source I plan to import PageCacheReader under the alias LocalItemsSource. The constructor parameter type and any references to it then keep reading the same, and probably nothing that builds this class needs to change. The DI module already hands out a PageCacheReader. Renaming the type throughout the file is the other option, but it adds churn and no benefit. The mapper becomes Mapper<ExternalMode, InternalMode>, which matches what createSyncTask produces, so mapper::map is checked by the compiler. I still need to confirm that InternalMode is imported in this file. ItemsBundle now takes primaryItems, secondaryItems and flag, and the result exposes enabled. The remote call becomes openPageFlow(Unit), and ExceptionBase now needs its argument passed explicitly, so I pass null.

FilteredItemsRepository needs the same treatment, and ConsentViewModel now calls execute(Unit) and reads primaryItems. Tests should check four cases. An empty primary falls back to the local lists with the flag forced to true, even when the secondary has items. A non-empty primary carries the result's enabled value. An empty secondary passes through with no fallback. A null or blank url emits a single Failure.